On the reset/change password screen, the loading indicator should disappear as soon as any request finishes. That covers the phone-number check, the verification-code request and the password reset itself, whether they succeed or fail. The toolbar should not show an up arrow, and its title should still depend on whether the user is changing or recovering the password. Today these callbacks and the toolbar setup make calls whose names do not say what they do. The screen is hard to trust and maintain, and the spinner probably does not close reliably.

Each result callback in ResetPasswordActivity starts with LoadingDialog.tryRegister(). That covers onCheckPhoneNumberError, onResetPasswordSuccess, onResetPasswordFailed, onResetPasswordFailedOnVerificationCode, onRequestVerificationCodeSuccess and onRequestVerificationCodeFailure. The name points at registration, not at closing the loading indicator, so it is unclear the spinner is ever dismissed. The toolbar setup calls actionBar.c(false), whose meaning is also unclear. The intent is to disable the home-as-up arrow, and the other activities in the login flow use the same pattern. I am replacing these with LoadingDialog.cancelLoading() and actionBar.setDisplayHomeAsUpEnabled(false). Each call then says what it does.

I keep the fix local. I swap the calls one for one and leave the order of each callback alone. The loading dialog is dismissed before the error message is shown, before highlightError marks the verification-code splitter, and before the success toast and finish(). Dismissing before finish() matters so the dialog is not left attached to a closing window. onRequestVerificationCodeSuccess still calls startCountDown() after dismissing. onRequestVerificationCodeFailure still calls resetRequestButton() so the user can retry. The title logic that picks settings_password or forgot_password_title from changePassword stays as it is.

RegisterActivity and FillBaseInfoActivity have the same tryRegister and c(false) calls, LoginActivity and FansIntimacyActivity have the same c(false) call, and they need the same treatment, so I update them together. I should also search the project for any remaining callers. A test should drive each callback and assert that no loading dialog is left showing afterwards. It should also check that the toolbar shows no up arrow, and that a successful reset shows the toast and finishes the activity.